Kotlin callers of `ScalableItem`, such as the animal list builder that places a human next to the animals, refer to its kind as `ScalableItem.ItemType.PERSON` and `ScalableItem.ItemType.ANIMAL`. The class still calls its nested enum `Type`, so those callers do not compile. The enum should be reachable as `ScalableItem.ItemType`, with the same constants and scale factors, so the scale comparator builds again.

`ScalableItem` holds a slug, a kind, an offset, a width, a fly flag and an unlock flag. The kind is a nested enum named `Type`. Its `PERSON` scale is 1.0, `ANIMAL` is 0.44363636, and it keeps an `ENTRIES` list. The list builder creates items with `ScalableItem.ItemType.PERSON` and `ScalableItem.ItemType.ANIMAL` and passes positional arguments, so the only mismatch is the enum's name. I could change the callers back to `Type` instead. Renaming the enum is probably the smaller change, though, because the Kotlin side already uses `ItemType` and other callers I have not checked may too. So I rename the enum, its private constructor, the `ENTRIES` generic, the `type` field, the constructor parameter, the `getType()` return type and the local variable in `toString()`. The field, getter and constructor parameter keep the names `type` and `getType()`, so property access such as `item.type` still works.

The constant names `PERSON` and `ANIMAL` do not change, so anything that stores or compares them by name is unaffected. The scale values also stay the same. The builder reads `human.width`, and that matches the existing `width` field, so the fields need no other renames. Any remaining references to `ScalableItem.Type` elsewhere still need a search, including the view-model mappers. A test should build the list for a few animals and check three things: the human entry uses `ItemType.PERSON` with width 1.8; each animal uses `ItemType.ANIMAL`; and the `ANIMAL` scale is still 0.44363636.